The OTP submit handler that resets a forgotten password imports Kotlin runtime types through odd short packages: `core.Unit`, `functions.Function1`, `reflect.KProperty` and `runtime.Intrinsics`/`Lambda`. It also calls null checks as `Intrinsics.f("name", value)`. Other handlers use other short aliases, so the codebase is inconsistent and hard to read. This handler should refer to the standard Kotlin runtime classes and null-check API by their real names, like its sibling handlers, and keep its behaviour the same.

Today `ForgetPasswordSubmitHandler` extends `runtime.Lambda`, implements `functions.Function1`, and guards its inputs with `Intrinsics.f`. It checks the incoming `Unit` argument as "it" and the reset token as "token". The arguments go name first, then value. The standard call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, takes the value first and the name second. So switching packages alone is not enough: at each null check I also have to swap the argument order, or the labels will be checked as values. Unclear packages like these make the code hard to follow. The sibling handlers I'm touching in the same pass (`ResendOtpHandler`, `DeadlineActionHandler`, `LanguageSelectedAction` and others) are moving to the `kotlin.*` names. That is why I use the real Kotlin packages here rather than keeping another local alias.

The other imports map directly: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty`, and `kotlin.jvm.internal.Lambda`. The rest of the logic stays as it is: the empty-string fallback for a missing password, and building `ResetPasswordTask` and observing it with `DispatchingObserver(10, …)` on the fragment's view lifecycle. A test should confirm that invoking the handler with a non-null token starts the reset. It should also confirm that a null token or null argument still fails, with the same parameter name in the message.